Renaming a business group that serves several MVC groups makes the IDE ask the user and redeploy again for every related MVC group. The rename should ask once and deploy once, however many MVC groups depend on the business group.

In RefactorAction, the rename loops over the MVC groups that IDEContent.getMVCGrpRelated2BIZGrp returns. For each one it builds an AntObject for "refactorMVCGrpRelated2BIZGrp" through this.getAntObject. That helper probably registers the action itself as the build listener, so every one of these runs reaches buildFinished. buildFinished is what asks the user and deploys, so the user gets one prompt and one deploy per related group, plus one for the group's own run.

I will keep the separate ant run for each MVC group and stop only its reporting. I build each related AntObject directly with new AntObject(target, "重命名", node.getProject(), null), so it has no listener. The group's own run still goes through the normal path and is the only one that reports. I still need to check whether that run can finish before the related runs are done, since the deploy should not start ahead of them. A test should rename a business group with two or more MVC groups and confirm there is exactly one prompt and one deploy, that every related group is still rewritten, and that a group with no related MVC groups still prompts once.